GooglePlayCoreMgr is hard to read because its locals have vague names. The LogManager is called `eb`, the posted update task is called `des`, and the `hasPending` check has a redundant extra pair of parentheses. Please give these clear names and tidy the condition, so the subscribe and re-dispatch flow in initActivity and the appUpdate case of handleEvent read plainly. Runtime behaviour must stay exactly the same.

In initActivity the code fetches the LogManager into `eb` and subscribes this handler on LogChannel.GooglePlayCore. Only when the "nf_firebase" adapter is registered does it fetch the manager again into the same variable. It then checks `hasPending` for "appUpdate" and, if true, calls `dispatchWithArgs` with null arguments. The name `eb` says nothing about what the object is, and the doubled parentheses around the check add noise. In handleEvent, the "appUpdate" case builds a DispatchTask with code 3, this handler and the event string, stores it in `des`, and posts it to the handler host. I rename `eb` to `logManager` and `des` to `updateTask`, and drop the redundant parentheses.

This is a pure rename, so the order of operations has to stay intact. Subscribing before the pending check matters, as the existing comment notes. I considered removing the second `getLogManager()` call because it probably returns the same instance, but I keep it. Removing it would be a behavioural assumption about ServiceLocator, and this change is meant only to improve readability. The same style of cleanup is happening in RemoteConfigBase. No other callers depend on local names. A test only needs to confirm the existing paths still work: a pending appUpdate is re-dispatched only when nf_firebase is present, and the appUpdate event still posts a task with code 3 and the original string.